The performance monitor feature computes its initial availability from an older running-app info type read off the context. The context now publishes the current app as a state flow of a different type. The feature should read that state, so the user-id check keeps working and doesn't fail on a type mismatch.

Right now PerformanceMonitorFeature sets initialAvailable to the perf-monitor dashboard flag combined with a check that the running app's userId isn't 150. It gets that userId by casting context.runningAppInfo's value to RunningAppInfo from the floatingmenu2 package. The context now exposes its current app through a state flow of RunningAppState. That flow starts as an empty package, user id -1 and an empty label. I'm moving the read to context.state, casting to RunningAppState and keeping the userId != 150 condition exactly as it is. I'm not adding an adapter that converts one type into the other. That would keep two sources of truth about the running app, and they could disagree.

StateCollector's kind 0 casts each emitted object the same way, so it needs the same type change. Otherwise it would throw ClassCastException once the new state arrives. The service's stop path reads the package name from that state, so it probably has to switch too. A test should check that the -1 initial state with the flag on gives true, and that userId 150 gives false.